The main screen's tab pager refers to the support library's adapter, fragment manager and tab APIs through short, unclear names such as `v`, `r`, `a(0).e()` and overrides called `a`, `b` and `c`. These do not match the public support-library API, so the code is hard to read and may not build against the real library. It should use the library's real class and method names.

Today `MainActivity` imports `android.support.v4.b.r` and `android.support.v4.b.v`. `TabPagerAdapter` extends `v`, takes an `r` in its constructor, and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the tab title from two parallel lists. The first tab is selected with `tabLayout.a(0).e()`. Judging from the signatures and the comment, these mean FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle, and getTabAt(0).select(). The names are opaque, and with `@Override` on them the class probably won't compile against the published support library. That makes this a matter of correctness, not just style.

I will rename to the real types and methods rather than wrap or subclass anything new. The behaviour of each method body stays the same; only the imports, supertype, constructor parameter type, tab-selection call and override names change. I need to be careful that each short name maps to the method whose body fits it. For example, `b()` returns `fragments.size()`, so it becomes `getCount`, and `c(int)` returns a title. The welcome screen's pager adapter and page-change listener use the same kind of names and need the same cleanup, and other files may too. A useful check is that the project builds, the first tab is selected on launch, and each tab shows its title with the matching fragment.